The Open Measurement tracking code for video, display and native ads calls the measurement SDK through opaque single-letter types and methods, such as `h`, `f.VIDEO`, `g(...)`, `k()` and `d()`. Nobody can tell from the code which session or event call is being made. Reviewing or changing the tracking is risky, and a library update that reshuffles those letters breaks it silently. The trackers should instead use the OM SDK's named public API from the Torvora-partner build (AdSession, AdEvents, MediaEvents and related types). Tracking behaviour must stay exactly the same: same session setup, same events, same finish.

`VideoOmTracker.startVideoSession` returns early when `containerView` is null and finishes any session that is already open. It then asks `OmSessionFactory.createSession` for a session using `f.VIDEO` and, if it gets one, calls `g(containerView)`. For each friendly-obstruction view it calls `a(view, friendlyObstruction, null)`. It then builds ad events with `a.a(...)` and media events with `b.g(...)`, starts the session with `k()`, and reports a loaded event carrying `e.b(true, d.STANDALONE)`. `finishSession` calls `d()`. The session calls in `startVideoSession` sit inside a catch of `Throwable`. The logic is fine. The problem is that none of these names says what it does, so the mapping has to be pinned down call by call.

From how each call is used, I read the mapping as follows:
- `g` registers the ad view, so it becomes `registerAdView`.
- `a` on the session adds a friendly obstruction, so it becomes `addFriendlyObstruction`.
- `a.a` becomes `AdEvents.createAdEvents` and `b.g` becomes `MediaEvents.createMediaEvents`.
- `k` becomes `start` and `d` on the session becomes `finish`.
- `e.b(true, d.STANDALONE)` is VAST properties for non-skippable media at the standalone position, so it becomes `VastProperties.createVastPropertiesForNonSkippableMedia(true, Position.STANDALONE)`.
- `adEvents.d(event)` becomes `loaded(event)`.

I considered keeping the short names and adding comments, or wrapping them in local helpers. That would keep the code tied to names that can shift, and the readable API is already there to import. Calling it directly is the simpler fix.

The parameter type of `startVideoSession` changes from `h` to `FriendlyObstructionPurpose`, so every caller that passes a purpose has to switch too. `DisplayOmTracker`, `NativeOmTracker` and `OmSessionFactory` move to the same API in the same step, and `OmSessionFactory` now returns `AdSession` and takes `CreativeType`. The `OmSession` holder's field types for `adSession`, `adEvents` and `mediaEvents` probably need the same change, and I still need to look at that class and any other users of the old types.

Behaviour has to stay one-to-one, including these edge cases:
- the early return on a null view;
- finishing any prior session before starting a new one;
- skipping the obstruction loop when the list is null;
- passing null for the obstruction reason;
- swallowing errors in the catch.

A test should check that a video session with trackers registers the container, adds one obstruction per view, starts, and reports loaded with non-skippable standalone properties. It should also check that `finishSession` finishes the session and clears it, and that the method does nothing when the container view is null.